When the geoid grid isn't loaded and the retry to load it fails, the base map screen still labels the altitude "Ortho. height:" and shows a meaningless value. If the retry succeeds, the displayed height is not updated. It should show orthometric height when a grid loads, and the ellipsoidal height, labelled as such, otherwise.

In the branch where the geoid grid wasn't available, the code retries with `geoidUtils.loadGridFile` on `geoidValues.second` and on the app's `filesDir` path. It then sets the orthometric title and value when the negated conjunction is true, which means when at least one load fails. The condition is inverted: failure produces an orthometric height from a geoid that never loaded, and full success leaves the label and value unchanged. I'll make the condition succeed if either source loads. A short-circuit `||` tries the files directory only when the first path fails.

I'll also add an else branch that sets the title to "Ellip. height:" and shows `eHeight`, so the screen never shows an orthometric label without a geoid behind it. Whether `geoidHeight` is current at this point after a late load still needs a look. A test should cover three cases: both loads fail, which shows the ellipsoidal label and `eHeight`; the first load succeeds; and only the filesDir load succeeds.